The self-update flow downloads the new APK to shared external storage and then hands the installer a raw file:// path. On newer Android versions that launch fails, and the app needs storage access it shouldn't depend on. The update should download into the app's own files and open the installer in a way current Android accepts. Also, the download progress notification should not linger after the download finishes or fails.

Right now toDownLoad builds sdPath from Environment.getExternalStorageDirectory() plus "/appfactory/updateapks/update.apk". When the download succeeds and isWifi is false, it starts an ACTION_VIEW intent with Uri.parse("file://" + sdPath). Exposing a file:// URI to another app is rejected on recent Android versions, so the installer never opens, and writing to external storage needs permissions we'd rather drop. I'll move sdPath under getFilesDir() at "/updateapks/update.apk". The package installer can't read that private path directly, so I'll serve the file through a FileProvider using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The provider has to be declared in the manifest with a paths resource that maps the updateapks folder under files. That still needs checking, along with the support library dependency for android.support.v4.content.FileProvider. The Wi-Fi branch only broadcasts, so whoever receives that broadcast and installs probably reads the old path too and needs a look.

The progress notification also stays up after stopSelf. So in both onSuccess and onFailure I'll cancel NOTIFY_ID on mNotificationManager before stopping. The test should check several things. The APK lands in the files dir at full size. No notifications remain. The progress view still reads 100%, which now means reading it from the service's contentView. The install intent carries the content:// URI ending in updateapks/update.apk and has the read-grant flag.